The Koin use-case factories, RefreshOrderUseCase's included, resolve their repositories through an unclear method named `b` on the scope. They also extend a raw `Lambda`. I want them to read as normal Koin code: resolution by the scope's `get`, and a superclass typed with the use case each one produces.

Right now the RefreshOrderUseCase factory is a stateless singleton INSTANCE. It implements Function2 of Scope and DefinitionParameters. It builds the use case by asking the scope for MyOrdersRepository by class, with no qualifier and no parameters. It does that through `koinScope.b(...)`, and I can't tell what that name means. The class also extends raw `Lambda`, so the superclass doesn't state the result type. The fix is to call `get` with the same three arguments and to parameterize the superclass as `Lambda<RefreshOrderUseCase>`. The lookup stays by type alone, and the definition parameters are still not read.

This isn't a one-off. The sibling factories for GetSettings, SaveSettings, SaveZone, DeleteZone, SaveAssociation, SaveCountry and DeleteCountry need the same two edits, so I'll do them all the same way. I still need to check that Scope really exposes a `get(KClass, qualifier, parameters)` overload and that `Lambda` takes a type parameter. Otherwise none of these compile. A test should resolve RefreshOrderUseCase from a module that binds MyOrdersRepository and check that it gets that instance. It should also check that a missing binding still fails at resolution.